If the user presses back or otherwise leaves during the two-second splash screen, the main screen still pops up afterwards. That is unwelcome, because the user chose to leave. Leaving during the splash should open nothing, while an uninterrupted splash still opens the main screen as before.

Right now onCreate starts an anonymous Thread held only in a local variable. It sleeps 2000 ms, builds an Intent for MainActivity from getBaseContext(), starts it, and then finishes the splash. Nothing stops that thread when the activity goes away, so destroying the splash early still launches the main screen. The thread's comment already says that any exception, an interrupted sleep included, is swallowed and the main screen then never opens. I can use that: keep the thread in a field and interrupt it in onDestroy before calling super. A Handler with postDelayed plus removeCallbacks would also work, but interrupting fits the existing catch-all and keeps the change small. I'll also update the comment so it names onDestroy as the source of the interrupt.

One edge case is an interrupt that lands after the sleep has already returned. Then startActivity has probably already happened, and that is acceptable. The test should build the activity with create, press back, destroy it, and assert that no next activity was started. The existing happy-path test needs a short poll for isFinishing, because finish runs on the thread just after the main screen starts.